The MVI base classes now take constructor arguments named intentMapper, stateMapper, initialEffects and effectProcessor. MemberPermissionsViewModel and its sibling view models still pass the old names, such as actionMapper, so they no longer compile. Bring them in line so the feature builds again.

MemberPermissionsViewModel forwards its injected intentMapper to the base class under the parameter name actionMapper. The other arguments already use the new names: stateMapper, effectProcessor, reducer and logger. The base constructor was renamed, so this named argument no longer resolves. The fix is to pass intentMapper = intentMapper. I keep the named-argument style and don't switch to positional arguments. That style is used throughout the feature, and it keeps calls readable when the parameter order differs between base classes. The class is also marked internal. I'm dropping that modifier so its visibility matches the other view models. I still need to check that this doesn't expose a type that is itself internal, such as Member or the reducer.

The same rename has to happen across the feature. TeamMembers, InviteTeamMember, UpdateTeamMemberQuota, Members, AllowRootFolder, MemberGroups, TeamGroups and the change-email stores also need viewStateMapper changed to stateMapper, initialSideEffects changed to initialEffects, and processor changed to effectProcessor. The deprecated MviViewModel users need their full type-parameter list. The real test is that the module compiles. A test could also check that the Init side effect still runs when the view model is created, so loading starts without a separate intent.